The community helper functions hang off CommunityRepository and reach through its shared `service` property. A few are even top-level functions that call `CommunityRepository.service` directly. Callers cannot supply their own CommunityService instance, for example a fake in tests or an injected one. These helpers should work against any CommunityService the caller provides.

Right now `updateDaoReviewCommentLikeState` is an extension on CommunityRepository. It builds a DaoReviewLikeRequest with the comment id set and the flag mapped to 1 or 0, then calls `service.updateDaoReviewLike`. The extension exists only to reach `service`, so the function is tied to whatever CommunityRepository holds. Its siblings have the same problem. Some use a repository receiver, and others, like `joinDao`, `pinnedPost` and `getPostById`, call `CommunityRepository.service` with no receiver at all. I am making every one of them an extension on CommunityService, so the call becomes plain `updateDaoReviewLike(...)` and the request building stays exactly as it is. I prefer this to passing the service as a parameter, because it keeps the call sites short and matches how the helpers already read.

This needs the CommunityService import in each file. The package stays as it is. Callers that currently go through the repository will probably need updating to call these on a service instance, and that still needs a look. Inside each extension, the call has to resolve to the service's member method that takes the request object, not back to the extension. Member methods win over extensions, and the arguments differ (a request object versus a Long), so there is no recursion, but it is worth confirming.

A test should call `updateDaoReviewCommentLikeState` on a fake CommunityService. It should check that the request carries the dao, review and comment ids and maps true to 1 and false to 0.